The finance check still asks the finance repository every time it runs. Whether finance features are on is already decided at SDK start from the partner's widget key. The check should report that stored decision, so it always agrees with what initialization set up.

Right now `FinanceChecker.checkFinance()` hands back whatever `FinanceRepository.checkIsFinance()` returns. It does no mapping or catching, so any exception from that path reaches the caller. The finance flag is established once, when the SDK starts with the partner's widget key, and kept in `InitSdkLocalData`. Going back to the repository is redundant, and it can disagree with the state the rest of the SDK was initialized with. I'll make `InitSdkLocalData` the constructor dependency and return `Result.Success(initSdkLocalData.isFinance())`. I'll wrap it in `catchAsResult` so a failure reading local data comes back as a failed `Result` instead of throwing. That keeps the public `Result<Boolean>` signature unchanged for callers.

I still need to confirm that `isFinance()` fits inside the `catchAsResult` block. If it suspends, the suspend variant is probably the right choice. Whatever DI wiring builds `FinanceChecker` has to pass `InitSdkLocalData` now, and `checkIsFinance` on the repository may end up unused. I also need to check what `isFinance()` returns if it is called before SDK start. Tests should pin three things: true and false from local data map to `Success(true)` and `Success(false)`, and an exception from local data becomes a failure `Result` rather than propagating.